The transaction list adapter, like several neighbouring fragments and consumers, runs its null checks through helpers with one-letter names such as `Intrinsics.b` and `Intrinsics.g`. A reader cannot tell from those calls which check is a result check and which is a required-argument guard. That makes the row-binding code harder to review and maintain than it should be. We want these call sites to say what each check does, using the same descriptive names across the code base. Displayed text, colours, error messages and failure behaviour must not change.

Today `onBindViewHolder` in this adapter fills three text views from a `TransactionMeta`. It sets the reason, then the amount. The amount gets a "+" or "-" prefix, US-style grouping and one of two ARGB colours, depending on the ordinal of the matched transaction type. Last comes a date-and-phone line. Each view lookup and each `String.format` result goes through `Intrinsics.b(value, label)`. A null holder or item goes to `Intrinsics.g(name)` followed by `throw null`. `onCreateViewHolder` follows the same pattern for the inflated view and the parent. Across the other files, `Intrinsics.h` guards late-initialised properties such as `requestManager` and `contentBookViewModel`.

The need is readability. From the names `b`, `g` and `h` alone it is unclear what each one asserts. Someone working on this adapter has to remember that `b` checks a value that was just obtained, while `g` rejects a missing argument. The intended meanings are distinct. One checks that an expression's value is not null. One checks that a parameter is not null. One reports access to an uninitialised property. Each gets its descriptive name: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. Other files are getting the same treatment, along with readable package imports for RxJava, Kotlin and Glide, so this adapter should match them rather than stay an outlier.

I only rename at the call sites. The first argument and the label string of every call stay exactly as they are. I am not replacing the checks with plain `if (x == null)` branches or removing them. That would change where and how a null is reported, and the goal is names, not behaviour. The `throw null` after each parameter check stays too, so the control flow of both methods is untouched. I also leave the odd `k3.d.b.a.a.Y` inflation helper alone. Its meaning is unclear, and renaming it belongs with whatever else calls it.

One thing still needs a look. The Intrinsics class these files import has to actually expose methods under the new names, with signatures matching how they are called. Here the parameter check is called with a single string argument. If the class only has the short names, every converted file fails to compile. Mixing old and new names across files would also defeat the point, so the not-shown files with the same pattern should move at the same time.

Edge cases are mostly about keeping what already happens. An unknown transaction type code still throws `NoSuchElementException` with "Array contains no element matching the predicate." and fails the bind. An ordinal that is neither 0 nor 1 still sets no amount text or colour, so a recycled row can keep a previous row's value, as the existing comment warns. The date line still uses the device's default time zone.

A test should pin down the visible output so the rename provably changes nothing. An added amount of 1500 should render "+1,500" in the 4282691299 colour. A deducted amount should get the "-" prefix and the 4293084228 colour. The description line should read "yyyy.MM.dd" followed by the phone number. Passing a null holder or item to bind, or a null parent to create, should still fail, with the parameter name in the failure.